Routine storage code forces the DAO's database to the generated ObdeTiaDatabase_Impl class before every query or write. This happens in the routine repository and in the automation engine's active-flag and last-triggered writes. Any database instance that is not exactly that generated class breaks these paths at runtime with a cast failure: a test or in-memory database, a wrapper, or a differently built instance. Routine reads, inserts, updates, deletes and the engine's bookkeeping writes should work with whatever database the DAO holds. This would also free this code from depending on a generated implementation class.

In RoutineAdapter, the flow-returning queries build a query with p1.s_2.a and wrap a RoutineQueryCallable. One is by id and the other is "SELECT * FROM routines WHERE isEnabled = 1 ORDER BY createdAt DESC". Both hand dao.database to p1.f_2.a as ObdeTiaDatabase_Impl. The insert, update and delete paths wrap a RoutineEntityWriteCallable and pass d.database with the same cast to p1.f_2.b. AutomationEngine does the same in three places. One call clears the active flag when a routine stops. One marks the routine active when it fires. One records the last-triggered timestamp through RoutineLastTriggeredCallable. The f_2 and s_2 helper names are unclear, but they act as the shared entry points for running a query or a write against a database.

The casts add no behaviour. They only narrow the static type to the generated implementation, and they turn a wrong database instance into a ClassCastException at the call site. The fix is to pass the DAO's database reference straight through. That lets me drop the ObdeTiaDatabase_Impl import in both files. I could instead keep a cast to some intermediate type, or add an accessor on the DAO that returns the concrete class. Neither is worth it, because neither helps if the helper parameter already accepts a base database type. I still need to confirm that p1.f_2.a and p1.f_2.b take that base type and not the concrete class. If they do take the concrete class, the calls will not compile without the cast, and the helpers' signatures would need to widen as well.

The `payload as RoutineDao` casts stay as they are. They are a separate concern, and widening them is not part of this task. Every call keeps the same callable, table array ("routines") and mode arguments, and FlowWrapper still receives the same mode values (4 and 3). Only the database argument's static type changes. I should also search the rest of the project for other `as ObdeTiaDatabase_Impl` casts on a DAO's database, so none of this pattern is left behind.

A test should give RoutineAdapter and AutomationEngine a RoutineDao backed by a database that is not the generated _Impl class. It should then exercise the by-id flow, the enabled-routines flow, insert, update and delete, and the engine's activate, deactivate and last-triggered writes. Each must complete without a cast failure, and the persisted state must match what was requested.